The indicator content draws its card border with a project-specific `BorderLine` value, even though the surrounding Compose code expects the framework's border type. This mismatch means the border cannot be passed straight to Compose surface and border APIs without a conversion step. The border created in both composition branches should be a standard Compose border stroke, with the same width, colour and alpha as today.

In both branches of `IndicatorContent`, a 12f rounded shape is built, the surface colour comes from `LocalColorScheme`, and a border comes from `BorderLines.of`. That border uses the scheme's `borderColor` at 0.2f alpha and a width of 1.0f, and it is stored in a local of type `BorderLine`. The Compose layers that consume a border probably take `androidx.compose.foundation.BorderStroke`. The wrapper type is the odd one out, so I want the local itself to be a `BorderStroke`. I also import that class. I would rather not add an adapter at each use site; making the value the framework type fixes the mismatch at its source.

That only works if `BorderLines.of` returns a `BorderStroke`. This file alone does not settle it, so that helper needs a look and probably needs to change alongside. Any other callers that hold its result as `BorderLine` need updating too. The colour, alpha and width arguments stay the same, so the rendered border should look identical. The recomposition checks that follow in each branch, starting with `changedInstance(this.contentColor)` and then `changed` on the state and padding, are not touched. A test should pin down that the border handed to the surface is a `BorderStroke` of width 1.0f. Its colour should be the scheme border colour at 0.2 alpha, and this should hold in both branches.